The detail screens for scenic spots, routes and food identify their network requests with bare numbers such as 5006 or 5010. Each number has to be typed in three places: where the request is sent, in the background switch, and in the success switch. Nothing ties those places together, and the same numbers are reused across several activities. A typo or a renumbering could silently send a request to the wrong endpoint. I want each request code defined once, with a readable name, and used everywhere the spot, route and food detail screens refer to it.

In the spot details activity, the detail load calls request with 5006. Collect uses 5010, cancel-collect 5011, like 5008 and cancel-like 5009. doInBackground switches on those same literals to pick a GET or a POST and a CommonUrl endpoint. onSuccess switches on them again. 5006 goes to requestAppHomeRoutData. The four collect and like codes share one case that calls requestRouteCollectOrStart, which reloads the details. The only thing linking a sender to its handler is that the same integer is written in both places, and the trailing Chinese comments are the only hint of what each number means.

The route details activity, the food details activity and the route explain activity repeat the pattern. 5005 is the route detail and 5007 the food detail. 5008 to 5011 carry the same meaning in all three detail screens. So one logical request is spelled as a literal in a dozen or more places across files. A change in one spot that misses the others still compiles, and then fails at runtime: a request either hits no case in doInBackground, or lands in the wrong branch of onSuccess.

My plan is to give each code a named constant in the existing CommonCode utility class and replace every literal with it, both in the request calls and in the case labels. The names are REQUEST_HOME_HOT_DETAIL, REQUEST_HOME_ROUTE_DETAIL, REQUEST_HOME_ROUTE_COLLECT, REQUEST_HOME_ROUTE_CANCEL_COLLECT, REQUEST_HOME_ROUTE_START and REQUEST_HOME_ROUTE_CANCEL_START, plus the food detail code. Each activity could declare its own private constants instead, but that would keep the cross-file duplication that makes the numbers fragile. The collect and like codes mean the same thing on every screen and post to the same CommonUrl endpoints, so one shared definition fits better than several copies. The route-prefixed names for collect and like are a little misleading on the spot and food screens, but they match the shared endpoints they map to.

Switch case labels in Java must be compile-time constants, so the new fields have to be static final int with literal initializers. Otherwise the switches in doInBackground and onSuccess will not compile. I will give them the same integers the literals use now, so the numbers seen by request and by any base-class logic do not change. If two constants ever end up with the same value within one switch, the compiler will reject the duplicate label, which is a useful guard. The fall-through grouping in onSuccess has to stay intact so the four collect and like actions still share requestRouteCollectOrStart.

The other screens need the same treatment: route details, food details and route explain. Route explain compares with == rather than a switch and needs a new import of CommonCode. The spot details activity probably needs the import too, which I still have to check. The food details comment that mentions 5010 by number should be reworded to name the constant, or it will go stale. Any remaining activities that pass these literals to request still need a search, so that nothing is left on a bare number.

Behaviour should not change at all, so the tests should check that it hasn't. For each request method on the spot screen, a test should confirm that the code passed to request selects the expected CommonUrl endpoint and HTTP method in doInBackground. It should also check that onSuccess sends the detail code to requestAppHomeRoutData and all four collect and like codes to requestRouteCollectOrStart. A simple check that the constant values equal the former literals would also catch an accidental renumbering.